The user-data callback and the login API interface depend on unclear internal names instead of Retrofit's public API. They read fields like `response.a.z` and use odd annotations on the GraphQL endpoint. This is hard to read and breaks whenever those internals shift. The code should use Retrofit's documented response accessors and request annotations while keeping the same failure statuses, extras text and metrics.

Right now `UserDataCallback.onResponse` gets the body from `response.b`, tests success with `response.a.c()` and reads the status code from `response.a.z` in three places. It also builds the extras string through `GeneralUtils.concatIntString`, and the argument order there is hard to read. None of this says what it means. Retrofit's `Response` already offers `body()`, `isSuccessful()` and `code()`, so I'll use those. I'll write the extras as plain concatenation, "httpResponseCode=" followed by the code, and drop the `GeneralUtils` import. This is a cleaner fix than adding another helper. `LoginApi` needs the same treatment: the query method should use `@POST("/canvasapi/graphql")` and `@Body` in place of the unclear annotation names.

The control flow stays exactly as it is. A successful response with a null body still counts as failure, and its status comes from the code switch. For a 2xx code that means UNKNOWN_ERROR. 401 maps to UNAUTHORIZED_ACCESS_ERROR, 422 to QUERY_VALIDATION_ERROR, 500 through 599 inclusive to INTERNAL_SERVER_ERROR, and every other code to UNKNOWN_ERROR.

Tests should build real responses with `Response.success` and `Response.error`. They should check each mapping, including the boundaries 499, 500, 599 and 600, and a 200 with a null body. They should also assert the exact extras text, that "fetchUserDataFailureFromCanvasApi" is logged, and that the callback fires exactly once.